In the admin management code, the admin count query is called queryPricingCnt, and the service's login method is misspelled "lgoin". These names are copy-paste leftovers and typos that mislead readers and callers. Admin-related APIs and their tests should carry accurate, correctly spelled names.

The admin DAO interface declares queryPricingCnt(String cond), and the Hibernate implementation runs "select count(*) from Admin a" with the condition appended. So the method counts admins, not pricing records. The name was probably copied from a pricing module. AdminMgmtService and its implementation also expose lgoin(username, password), which is just a typo for login. The rights DAO has a local variable named qyrStr, another small misspelling. None of these bugs change behaviour, but they make the code harder to search and to trust.

I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would only keep the confusion alive. Every caller has to move with the rename: findAdminCntsByCond, the DAO test method and its javadoc link, and anything that calls lgoin, probably a login action, which still needs a look. The test should keep checking that the count matches the admins it inserts, including names that contain quotes and backslashes.